The Facebook integration in the Android connector refers to SDK classes and methods by short, unclear names: `g`, `e`, `i`, `q`, `r`, `f.c().a(...)`, `d.a(...)`, `b.a_2`. Nobody can tell what a line like `f.c().b(activity, PUBLISH_PERMISSIONS)` does without tracing it, and the code cannot be checked against the SDK's documentation. I want the connector, and the code that works with it, written against the SDK's documented public API. Login, publishing, sharing, invites, app links, Graph requests and activity results must behave exactly as they do now.

Today the connector drives every SDK feature through single-letter names. For example, `AccessToken.a()` decides whether someone is logged in, `f.c().a(...)` and `f.c().b(...)` start the read and publish log-ins, `d.a(SomeContent.class)` gates each share, and Graph requests are built with `r.POST` or `r.GET` and a `GraphRequest.b` callback, then started with `request.j()`. The logic around these calls is sound and is documented in the comments. The problem is only that the names say nothing, which makes the file very hard to review or extend.

I will map each call to its documented name by what it does, not just by the letter it uses. The same letter means different things in different places. On `ShareOpenGraphAction`'s builder, `.a(actionName)` sets the action type, `.a(objectName, objectUrl)` puts a string and `.a()` builds. `GameRequestContent`'s `.a(message).b(message)` becomes `setMessage` and `setTitle`. `SharePhoto`'s builder ends in `.c()`, which becomes `build()`. For Graph responses, `a()` becomes `getError()` and `b()` becomes `getJSONObject()`. On `FacebookRequestError`, `e()` becomes `getErrorMessage()` and `g()` becomes `getException()`. On the token, `d()` becomes `getPermissions()` and `b()` becomes `getToken()`. The rest follow the same way: `l.a` becomes `FacebookSdk.sdkInitialize`, `e.a_2.a()` becomes `CallbackManager.Factory.create()`, and `com.facebook.a.g.a` becomes `AppEventsLogger.activateApp`. A wrong guess in any of these would compile against the right types and still quietly change behaviour.

One option is to keep the short names and comment each line. I reject it, because comments drift and the names still cannot be checked. Another is to wrap the SDK behind a helper of our own, but that adds a layer and invents nothing the SDK does not already name. Using the public classes directly (`LoginManager`, `FacebookCallback<LoginResult>`, `GameRequestDialog`, `ShareDialog`, `AppLinkData`) keeps the file a plain user of the SDK.

The behaviour has to survive unchanged:
- Both retry loops still give up once the failure count is above 3.
- `isUnrecoverableError` still treats an `EOFException` cause as recoverable and a missing exception or cause as unrecoverable.
- Friend ids keep their trailing `;`, while invite recipient ids stay joined without one.
- `isLoggingIn` is still cleared in all three branches of `mainLoginCallback`, before the queued callbacks run.
- The invite dialog is still created and registered once.
- The deferred app-link path still returns early when the data or its argument bundle is null.

Other code has to move in step. `BattleCoreActivity` holds the share `CallbackManager` and `ShareDialog`, and `FacebookCallbackHandler` implements the share callback, so both need the same renaming. In `onActivityResult`, the activity currently hands every result to the connector and then, once the share dialog exists, to the share callback manager as well. I want each result to reach exactly one manager: share-dialog results by the dialog's request code, everything else to the connector. This keeps one manager from taking a share result before the share dialog's own manager sees it. Whatever else touches these SDK types probably needs a look too.

The tests should pin down behaviour through the SDK's real screens:
- A log-in starts `FacebookActivity` with the login request code and asks for the read permissions.
- A publish without the publish permissions opens the log-in screen asking for them, and the request runs once the person grants them.
- Graph failures retry within the budget above.
- A link share reports success only on success.
- Invite results reach native code as `;`-joined ids.
- Results from the share dialog and from log-in are each routed to the right handler.